In CallbackDispatcher, the billing callbacks cast their stored objects to types named n8.e0_2 and n8.y_2 and call members named a, b and c. Nobody reading onConsumeResponse or onProductDetailsResponse can tell which handler runs on success and which on failure. The consume and product-details callbacks should refer to the billing handlers by meaningful type and member names, with the explanatory comments updated to match. Behaviour stays exactly as it is.

Today onConsumeResponse casts first to n8.e0_2 and second to Purchase. On an OK response code it calls handler.a(purchase), and for any other code it calls handler.c.invoke(). onProductDetailsResponse casts first to n8.y_2 and second to a list of InAppItem, and builds items only from an OK, non-empty list. When the mapped list is non-empty it calls query.b.invoke(items), and otherwise query.c.invoke(). The logic is fine. The problem is that these names say nothing. The comments even repeat the opaque names ("handler.c", "query.c"), so the reader still has to open the other classes to learn what they do. I will import InAppManager and BillingManager from app.callbacks2 and use validatePurchase, onDone, onPurchaseUpdate and onDisconnect in their place. I will also reword the two comments so they name the same members.

This is a rename only. The casts, the response-code checks, the isNullOrEmpty test and the branch structure stay as they are. The real work is elsewhere. Those two classes must exist in app.callbacks2 with exactly these member names and signatures, and every other caller of the old names needs a look. Some names read a little oddly in context, such as onPurchaseUpdate receiving product details, so I should confirm that they match how BillingManager is actually used. A test should confirm two things. A non-OK consume still reaches onDone without validating. An OK product-details response with an empty list still ends in onDisconnect.